The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts are now redundant, so they add noise and trigger lint or IDE warnings. They should be dropped across the adapters and activities, with no change in behaviour.

In WatchAdapter's MyViewHolder constructor, each of thumbnail, topLayout, title, typeName and views is assigned by casting the result of view.findViewById to ImageView, LinearLayout or TextView. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them keeps the fields and IDs exactly as they are and only drops the cast expressions. The same pattern shows up in VideoAdapter, MoviesAdapter, CategoryAdapter, Category_Video2Adapter, RecommendedAdapter, RelatedAdapter, TrendingAdapter and VideoListActivity, so I clean those up together and not one file at a time.

The inferred type comes from the field's declared type, so a field that is declared as a supertype such as View would compile without the cast but would lose the narrower type. I should check each field declaration before removing its cast. Nothing new needs a test. A compile plus a quick run to confirm the list items still bind is enough.